In the news detail adapter, the child view code reads each detail entry through an explicit downcast to NewDetailEntity, because the group's detail list is not typed. Give that list a real element type so entries come out typed and the unchecked cast is no longer needed.

In getChildView I fetch the entry with mNewsList.get(groupPosition).getDetailList().get(childPosition) and cast it to NewDetailEntity. The cast is there because the detail list on the group entity is probably declared as a raw or loosely typed List. If anything else ever ended up in that list, the failure would only show at runtime as a ClassCastException inside this adapter. The comment above the line already admits the code relies on getChildrenCount returning 0 for missing data, so this line carries enough assumptions without an unchecked cast too.

I'd rather fix the type at its source than add an instanceof guard here. That means declaring the group entity's list field, getter and setter as List<NewDetailEntity>, and the cast then drops out. I still need to look at what fills the list, probably JSON parsing or a setter, and any other callers of getDetailList, so that everything compiles against the generic type. Nothing changes at runtime. A compile is the main check, plus a test that binds a child view from a populated group.